Logging in the view event callback, like the rest of the SDK's view, window and sync code, still goes through the old Log2 helper. All SDK logging should go through the single Apptimize logging facade so that messages are routed and controlled consistently.

ViewEventCallback checks whether the target is a View. If it is, it looks up the ViewNode through owner.source.findNode. When no node is found it logs a debug message built from STRINGS[1] plus the view and returns. When a node is found it schedules a NodeUpdateRunnable. If the target is not a View at all, it logs a warning formatted from STRINGS[0]. Both calls go to Log2. The same migration is happening across AdapterViewCallback, the window callbacks, ViewHandlerRegistry, MessengerSyncChannel and others, so this class has to move too or it will be left on the old logger.

The change is a mechanical swap of Log2.debug and Log2.warning for the ApptimizeLog methods of the same name, keeping the tags, the format strings and the arguments exactly as they are. I keep the control flow and log levels unchanged, so behaviour differs only in which logger receives the message. I still need to check that ApptimizeLog is importable here or lives in the same package, and that no Log2 references remain elsewhere. A test would capture log output for a non-View target and for a View with no node, and check that each message goes through ApptimizeLog at the same level with the same text.